On the home screen, loading the collection-type list retries forever when the server returns a non-zero return code or the request fails. If the backend keeps rejecting the request or the network is down, requests keep firing and the loading dialog never goes away. It should give up after a few attempts and dismiss the loading dialog.

Right now getColtype's response handler calls getColtype(ctypeSec) again whenever entity.getReturn_code() is not 0, and onFailure calls it again on every error. Nothing counts the attempts, so a persistent failure makes an endless request loop, and the loading dialog stays up. The fragment already keeps mRetries and mPointsRetries for other calls. I'll add a separate mColTypeRetries counter so this call doesn't share or reset their budgets. I'll reset it to 0 on a successful response and check it with a post-increment against 3 in both the bad-return-code branch and onFailure. That means up to three retries, four requests in total, before it stops.

When it gives up, I'll dismiss mLoadingDialog so the user isn't stuck. The success path checks the dialog before dismissing it, but the give-up path calls dismiss directly. Whether mLoadingDialog can be null there still needs a look. On give-up, mSwipeLayout isn't set back to not refreshing, so a pull-to-refresh spinner may stay visible. Tests should pin down that a permanently failing call stops after four requests, that the dialog is dismissed, and that a success in between resets the counter.